The ActvRecomendarBinding lookup code calls a helper named `ViewBindings.a(id, root)`. The name is unclear, and it is not the lookup the other binding classes are moving to. The recommend screen's binding should find its two buttons and three text views through the standard view-binding child lookup, `ViewBindings.findChildViewById`, like the rest of the bindings. Failures must stay the same: a missing view still fails immediately, with an error that names its ID.

Right now bind() fetches bt_direito, bt_esquerdo, img_logo, pg_conteudo and pg_title one at a time through `ViewBindings.a(id, root)`. Each result goes straight into a ButtonPlus or TextViewPlus local with no cast. Each lookup throws a NullPointerException at once if its result is null, and the message uses `root.getResources().getResourceName(id)`. The unclear helper name is the problem. Sibling bindings such as ActvAdicionarImagemBinding are switching to `ViewBindings.findChildViewById(root, id)`, so this file should use the same call.

The only change is the lookup call, made at all five sites. I am not moving this file to the labeled-block `break missingId` style used elsewhere. The fail-fast checks already name the ID, and they stay exactly as they are. The argument order flips from (id, root) to (root, id). A View and an int cannot be confused, so a missed swap will not compile rather than fail at runtime. Like `a`, the new call has to fit uncast ButtonPlus and TextViewPlus assignments. It is probably generic in its return type, which is worth confirming. A test should bind a complete layout and check that all five fields are filled. It should also inflate a layout that lacks one ID, such as bt_direito, and check that the NullPointerException names that resource.